The interceptor in HeadersMenuSectionCloudFront stores the rebuilt request in a local called `request2`. The name does not say how it differs from the incoming request. Give it a descriptive name so readers can see it is the original request with the app headers applied. Behaviour must not change.

Right now the interceptor takes `chain.request()` and rebuilds it with `newBuilder()`. Each app header goes through `header()`: SDK, version, session country (empty when absent), language, and Accept-Language from the default locale. The method and body are carried over, and the built result is assigned to `request2` and passed to `chain.proceed`. The comment above explains that `header()` overrides values set on the service method, but the numbered name hides that this object is the headered copy. I'll rename it `requestWithHeaders` and update its single use in `chain.proceed`.

This is a pure local rename, so nothing outside the method references it. The header names and values, the call order and the method/body pass-through all stay identical. Any existing test should pass unchanged. If coverage is wanted, a test can check that the proceeded request carries each header and that these values override headers the caller set.